The all-vehicles map breaks when none of the listed vehicles has a known location. The bounds for the camera get built from an empty set of points, and that cannot produce bounds. When no vehicle can be placed, the map should simply leave the camera where it is, so a fleet with no reported positions still shows a working map.

Today setVehicleLocationOnMap creates a LatLngBounds.Builder. Inside the synchronized loop it includes each vehicle's location?.latLng when that is present. After the loop it always calls build() and passes the result to mapUtils.fitBounds. The existing comment admits the weak spot: an empty builder cannot produce bounds, so the method quietly requires at least one located vehicle. An empty list, or a list where every location or latLng is null, hits that path, and the builder probably throws.

I'll keep a local flag, set to true whenever a point is actually included, and only build and fit when it is set. Checking list.isEmpty() is not enough, because a non-empty list can still have no positions. Catching the exception from build() would hide the intent. The flag is only written inside the loop and read after it, within the same call, so the mutex does not matter here. I'll update the comment to match. A test should feed an empty list and a list of vehicles with no locations, check that fitBounds is never called, and check that one located vehicle still fits the camera.